The event detail screens use two shared views that nothing tests directly: the deal history item, which lists each deal's photos and reports which one was tapped, and the expandable list, which hides part of its rows behind a show‑more button. Screen-level tests only touch them indirectly. I want each view's own behaviour pinned down. The deal item should show one thumbnail per photo and report the right index when one is tapped. The expandable list should, when handed new rows, still have exactly one button and open to the height of the current rows, not the old ones.

Most of what I have around these views runs through whole activities: open an event detail screen, wait for the backend, then read text or click into image browsing. That tests the wiring, but when something goes wrong inside the deal item or the expandable list, it shows up as a vague failure several layers away. So I am adding two tests at the end of the event detail test class that build each view by itself, with no activity flow in between.

For DealPhotoItem I make one EventDeal with a deal time, an updater name and two picture paths under Backend.FILE_URL, and pass it in through setEventDealList. The view inflates one child per deal, and inside that child I look up R.id.layout_photo_container. I expect two children there, one per path. Clicking the second one should call the listener set through setOnImgClickListener with position 1. I record the position in a one-element array so the lambda can write to it. The application context from RuntimeEnvironment is enough here, because nothing needs to be measured.

ExpandableLinearLayout is the riskier one. It adds its own toggle button, and it works out a collapsed and an expanded height, so calling setData a second time can go wrong in two ways. It can keep the first button and add another. Or it can keep the height from the first batch of rows. I still need to read the class to see what it does today. Either way, the test should assert the outcome rather than guess at the cause. I call setData with three rows and then with five, and run idle() after each. Then I count the direct children that are Buttons and expect exactly one.

Heights only mean something after a real layout pass, so this test needs a real host. I build a plain Activity with Robolectric, set the layout as its content view, and give every row a LinearLayout.LayoutParams with MATCH_PARENT width and 40 px height. My reading of the layout is that it leaves the last row out, and that child 1 is the collapsible section holding the rows after the first. If that is right, five rows put three rows in the section. Collapsed, its height should be 0. After a click on the button and 500 ms of idling on the main looper through shadowOf, it should be 3 * 40. The 120 must come from the second batch; the first batch of three rows would give a different figure. The button text should then read "收起来". I assume the expand animation finishes within 500 ms, and I will check its duration in the class.

This needs a few new imports: Looper, Button, LinearLayout, Robolectric, java.time.Duration, EventDeal, DealPhotoItem and ExpandableLinearLayout. The test also uses Calendar, Arrays, List and ArrayList, and I should confirm the file already imports them. I put the row builder in a small private static helper, with a comment on the 40 px height and the dropped last row, so the 3 * 40 in the assertion explains itself.

I am deliberately not asserting exact pixel widths, the thumbnail images, or the deal time format. Those depend on resources and image loading rather than on these views' logic. The tests pin down three things: one thumbnail per picture path, the tapped index reaching the listener, and, after new data, a single toggle button and an expanded height taken from the current rows.